Every call to loadNews in the expanded message list rebuilds display entries from the whole of rawNews, not only from the news just fetched. When more news is loaded, items already on screen come back as duplicates. Each fetch should add only its own new items to the list.

At present loadNews hands rawNews straight to requester.getResultList("GetNews", ...), so the fetched items land in that shared list. It then runs from index 0 to rawNews.size(), turning every raw entry into a formatted newsMap. Since rawNews probably builds up over repeated loads, the second and later calls reconvert entries that were already converted and add them again. Either clearing rawNews or keeping an index of where the last pass stopped would also work. Clearing it would throw away the accumulated raw data, which other code, probably the item-click handler, may still read by position.

I plan to fetch into a fresh local pageNews list, append that to rawNews so the full history stays intact, and run the conversion loop over pageNews only. If a page comes back empty, nothing is added. A test should call loadNews twice and check that the display list grows by exactly the second page's count with no repeats, and that rawNews still lines up one-to-one with it by position.